The cart action listener should keep working with the add/remove-in-cart view's updated API. It has to switch the loading indicator and read the helper's current product contract the way the view now exposes them, so the cart flows still build and behave as before.

Right now CartActionListener reaches into the view in three places. It passes a lambda that calls view.setLoading to the add/remove flow. In the failure path on the main thread it calls view.setLoading(false) and then view.addRemoveProductHelper.getProductContract(). In the pre-order substitution branch it calls getProductContract() again to build a Product2 from the contract's productCode.

The view now treats the helper's state as properties. It reads addRemoveProductHelper.productContract and assigns selectedQuantity directly. The view's addRemoveProductHelper is also becoming internal rather than protected, so a separate listener class can reach it cleanly. I'll read the contract through the productContract property in both spots and call setLoadingState where setLoading was used. I still need to confirm the view actually exposes setLoadingState with the same Boolean parameter.

Nothing about the logic should move. A null contract still skips the block, and the error message below it still shows. Exceeding the maximum quantity still resets the pending quantity and position, with -1 meaning no pending position. A test should pin down three things: the failure path turns loading off and shows the add button, the max-quantity reset still happens, and the substitution branch still builds a Product2 from the contract's product code.